When toEventBuilder in EventInternal finds that transportName or encodedPayload is null, it reports this through a generic logging failure call. The wanted outcome is a standard Java NullPointerException carrying the same "Null transportName" or "Null encodedPayload" message. Callers can then treat a missing required field as a null-pointer failure, consistent with how other code reports such failures.

Right now toEventBuilder builds an EventBuilder and checks transportName first, then encodedPayload. If either is null it calls Logger.fail with a message naming the field, then returns null. What Logger.fail actually does, whether it throws, logs, or something else, still needs a look. I want a missing required field to surface as a plain NullPointerException. Kotlin's Intrinsics.throwJavaNpe(String) throws exactly that with a message, so I'm using it and importing kotlin.jvm.internal.Intrinsics. A hand-written throw would also work, but this matches the throw helpers the codebase probably already uses.

The message strings and the order of the checks stay the same. The return null after each call becomes unreachable, though the compiler still needs it. Tests should check that a null transportName throws an NPE with "Null transportName" before encodedPayload is looked at, that a null encodedPayload throws with "Null encodedPayload", and that the valid case still copies the fields.